When a user picks an option from a dropdown question in the EDD questionnaire, the answer sent back should be the option's hash id. Today it ends up as the visible label. Picking an option should also clear that field's "required" error label. Both need to work so the back end gets valid answers and users aren't left looking at a stale error. The selection handler should also be easy to exercise directly from tests.

`DropDownSelectionHandler` looks up the picked label in `holder.element`, writes the option's `optionHashId` into `question.answer`, and only then calls `setText` on the `AutoCompleteTextView`. The field's binding writes its text back into `answer`, so that later `setText` probably overwrites the hash with the label. I'll set the text first and then apply the hash, so the hash is what remains. One edge case needs a look. With the new order, an unknown label or a null hash no longer leaves the previous answer alone, because the binding has already written the label into `answer`. So the comment about keeping the previous answer may not hold, and a test should pin down what `answer` holds in that case.

The error label is looked up with `R.id.Q`. The layout's label is probably `hintText`, so I'll switch to that id. Otherwise the lookup likely returns null and setting its text fails. The handler also takes its option map wrapped in `Ref.ObjectRef`, which is an awkward type for callers. I'll take a plain `HashMap<String, Option>` and make the class internal so tests and the fragment's helpers can build it. Every call site constructing it must then pass the map directly. A test should pick a known label and check that the answer equals the option's hash id, that the field shows the label, and that the `hintText` view is GONE.